The LaTeX export of answers relies on an `answer` environment that a plain LaTeX document does not define. Unless the preamble supplies one, exported files fail to compile. Each question and answer should export as standard LaTeX, with the question in bold and the answer below it, so the output compiles without extra definitions. The unused shown-state getter can also go.

Right now the method that builds LaTeX lines for an `ExportableItem` wraps each entry in `\begin{answer}{question}` … `\end{answer}`. The question is the `text` if it is set and otherwise the `name`, and the body is the escaped `getDisplayText()`. That only compiles if something defines the `answer` environment. I could add a `\newenvironment` to whatever writes the preamble. I'd rather emit plain primitives, though, so each item stands alone and does not depend on header code. The plan is a new paragraph with `\noindent` and `\textbf{question}` followed by a line break, then the answer text ending in `\par`. Both pieces still go through `LatexEscaper.escape`.

One edge case is an empty display text. `\\` directly before `\par` can give an "there's no line here to end" warning or an underfull box, so it needs a check. I should search for any preamble or template that defines `answer` and remove it if nothing else uses it. The same goes for any callers of `isShown()` before I delete it. A test should check the exact output for an item with text and one with only a name, including escaping of special characters.